ScrollCheckLambda does not build and cannot be used outside its file: it is private, its supertype is an extension-receiver suspend function type that a class cannot implement, and callers construct it with an extra trailing continuation argument. It needs to compile and be constructible from those callers.

ScrollCheckLambda is a private class that lists suspend CoroutineScope.() -> Unit as its supertype. Its invoke override, however, already takes the scope as an ordinary parameter, invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so the declaration fails. Even if it built, private visibility hides it from the other files in the package that need it. Those callers also pass a fifth argument, a Continuation, when they build it.

I switch the supertype to the plain suspend (CoroutineScope) -> Unit, which matches the override as written. I widen visibility to internal rather than public, since only package code needs it. I add a secondary constructor that accepts a nullable Continuation<*>, ignores it, and delegates to the primary one. I prefer this over rewriting every call site. A test should show that the four-argument and five-argument forms, including a null continuation, behave the same when invoked.